The notification code is moving off the nano proto classes onto the lite DotsShared messages. The processor and the notification utilities now expect a DotsShared$NotificationSummary, but the GUNS helper still parses the push payload with the nano DotsShared.GunsMessage.AppPayload and returns the nano summary type. As a result, the notification path no longer fits together. The helper should hand back the lite summary taken from a notification's app payload, and keep its current behaviour of skipping entries that fail to parse.

Right now getNotificationSummary walks the given NotificationInfo entries. For each one it re-serializes the library's AppPayload with AppPayload.toByteArray and parses those bytes as the nano DotsShared.GunsMessage.AppPayload. If parsing throws InvalidProtocolBufferNanoException, it logs "Invalid AppPayload proto" and moves on to the next entry. The first entry that parses wins, and its notificationSummary is returned. An empty array, or one where nothing parses, gives null. The callers in NSNotificationProcessor and NotificationUtils have already switched to DotsShared$NotificationSummary, so this return type is the piece that no longer matches.

I'll keep the nano import for the library's own AppPayload, because that type comes from the notifications library and only supplies the bytes. The Newsstand side switches to DotsShared$GunsMessage$AppPayload, parsed through the static parseFrom that takes DEFAULT_INSTANCE and the byte array. The catch becomes InvalidProtocolBufferException. I could convert nano to lite at each call site instead, but that would push the mismatch into every caller. The lite AppPayload exposes notificationSummary_ as a public field and has no getter, so I read that field directly. It stays null while unset, which means a payload that parses but carries no summary still makes the method return null right away, without trying later entries. That matches the current early return.

The class's own comment says nothing fixes the summary's field number, so it is numbered 1. That number still needs a check against what the server actually sends. Tests should pin down four things: a payload carrying a summary comes back intact, unparseable bytes are skipped in favour of a later valid entry, an empty array yields null, and a parsed payload with no summary yields null.